Several classes hold dead debug leftovers: locals that grab System.out and are never used, each with a PrintStream import just for it. In GameUtils, a helper named formatDistance only groups thousands with dots. The dead code should go, and the helper's name should say what it does.

In GameUtils the catch blocks of the record-store load and save helpers assign System.out to a local PrintStream that is never read. That local is the file's only use of the java.io.PrintStream import. SceneLoader and BattleScreen have the same pattern. The StringBuffer expressions and the e.toString() call next to these locals build strings and then drop them. I'm leaving those alone for now, so nothing changes at runtime. The method formatDistance groups thousands with dots, as its own doc comment says: 1234567 becomes "1.234.567". Nothing in it is about distance, so I'm renaming it to formatThousands and not just adding a comment, because call sites should read correctly.

Once the locals are gone, the PrintStream imports are unused in each file and can be removed. The rename means every caller of formatDistance elsewhere in the project has to be updated, and I still need to search for those callers. A test should check that formatThousands(1234567) returns "1.234.567" and formatThousands(1000) returns "1.000". It should also pin down values under 1000 and zero, since the group loop is bounded by value / 1000 + 1 and ended by a break once the leading group is under 1000.